In the favourites list, tapping the heart changes the icon and the item's favourite flag straight away, before the server has answered. When the network call fails, nothing happens: the list shows a favourite state the server never saved, and the user gets no message. This applies both to adding and to removing a favourite. A failed add or remove should leave the heart and the item's stored state as they were before the tap, and the user should see a short message saying the favourite could not be updated.

In the adapter's click handling, the add branch sets the heart_icon drawable and calls setIsFavourite(1) on the item before the request goes out. Its onFailure callback is empty. The remove branch works the same way: it sets ph_heart and setIsFavourite(0) first, then sends the remove request, and that onFailure is also empty. The local state is changed optimistically and never rolled back, so after a failed call the icon and itemList disagree with the server. The count toggle only moves inside the success path (the remove branch does count++ there, and the add branch probably does the same), so the next tap also goes to the wrong branch.

The two branches are fixed differently. Add stays optimistic, because its icon and flag are already set before the call. Before overwriting the flag, I save the item's current getIsFavourite() in a final local, wasFav, so the failure callback can read it. If that value was 0, onFailure sets it back to 0 and shows ph_heart again. If the item was already marked 1, there is nothing to undo. For remove, rolling back is more work than not changing state early, so I stop setting the drawable and the flag before the call. The success handler already sets ph_heart, and I move setIsFavourite(0) there too. On failure, the filled heart and the flag then stay as they were. Both failure paths show the same "Unable to update Favorite" toast.

A test should fake a failed call for each branch. After a failed add, it should check that isFavourite is back to 0 and the icon is ph_heart. After a failed remove, it should check that isFavourite is unchanged and the heart icon is still shown. It should also check that count does not change on failure, and that successful add and remove still update both the icon and the flag.